When more products are already picked than fit on the loaded page, for example 12 picks against a 10-item page, the page shows fresh copies instead of the picked items. Picked products should always appear on the page as the picked items, whatever the counts.

Right now the method compares the sizes of `selectData` and `list` and treats the smaller as `bigList` and the larger as `smallList`. Each item of `bigList` then replaces its equal in `smallList`, matched by `indexOf` and therefore by `equals`, with only the first equal element replaced. With few picks, the picked objects go into the page as intended. Once `selectData` is larger than the page, the direction flips. The page's objects overwrite their equals inside `selectData`, and the page keeps its own fresh instances. Whatever the picked instances carry, probably their selected state, never reaches what is displayed, and the picked list gets silently swapped out.

The direction should not depend on size, so I fix it: `list` is always the target and `selectData` is always the source. I could keep the branch and swap its roles, but a fixed direction makes the intent clearer. With a fixed direction, picks that have no equal on the current page simply find no match. I still need to confirm that the loop skips a -1 index and does not write to it. `selectData` is no longer modified here. A test should use 12 picks against a 10-item page and check that every matching page slot holds the picked instance and that `selectData` is unchanged. The single-pick case should behave as it does now.